The device model table only knows two AI/QCA lights, Kestrel and Osprey, at codes 0x000A and 0x000B. The hardware actually comes in four variants: Prime 16HD, Hydra 32HD, Hydra 64HD and a Prime 16HD refugium version. Each needs its own entry with proper names so that discovery, serial parsing and the UI can identify the device correctly. The Saddle bar and Mantis light then follow at the next codes.

Right now the Model enum has KestrelLight at 0x000A and OspreyLight at 0x000B, and Saddle and MantisLight sit at 0x000C and 0x000D. isAiLightQca() returns true only for those two. The four real QCA light products need distinct codes. Reusing the two old entries for two of them and adding two more at the end would leave the lights split across the table, so I'm assigning them 0x000A through 0x000D in order: PrimeSixteenHD, HydraThirtyTwoHD, HydraSixtyFourHD and PrimeSixteenHdFw. Saddle moves to 0x000E and MantisLight to 0x000F. Each entry gets a full name and a short name, and every one keeps DeviceCategory.Lighting.

Moving Saddle and Mantis changes what the 0x0C and 0x0D codes or EUI bytes map to. Anything that still looks up Saddle by 0x0C or stores the raw value needs checking. The serial-to-EUI path in CommDevice and any persisted model values probably do this. isAiLightQca() must list all four new models, or the QCA-specific paths will miss some of them. The tests should pin down the mapping. A serial that starts with "0a" should give PrimeSixteenHD, which the FSCI frame test already uses as its device. The Saddle serial "0e…" should decode to Saddle. Both depend on the serial's leading hex being the model code, which is worth confirming. isAiLightQca() should hold for all four lights and fail for Saddle and Mantis.